The room chat socket message model types its fields in a way that does not match what the server actually sends. Room and user identifiers are typed as numbers, but the payload carries them as strings. The emoji info, manager-set, wheel and bottle parts arrive as nested objects, yet the model holds them as plain strings. As a result, chat messages carrying these parts cannot be read as structured data, and the identifiers do not line up with the other room beans. The chat bean should represent these fields in the same shape the server delivers them.

Right now SocketRoomChatBean declares roomId as an int and userId as a long. It declares emojiInfo, socketRoomManagerSet, socketRoomWheel and socketRoomBottle as Strings. giftInfo is already a PresentAnimationInfo object, so the class already mixes typed nested objects with plain strings. The string-typed parts are the odd ones out. Their payloads are structured, and a consumer would have to parse them a second time from text. Nothing today enforces that. For the ids, a numeric field also forces callers to convert whenever they compare against the String ids that other room beans use or are moving to.

My plan is to type the nested parts properly. emojiInfo becomes an EmojiInfoBean from the bean package, which means adding its import. The other three become SocketRoomManagerSet, SocketRoomWheel and SocketRoomBottle from the socket package, and the getters and setters follow. roomId and userId become String. This matches what I am doing alongside in SocketRoomEnterBean and SocketRoomEnjoyBean, and in most of the write beans, where the ids move to String. I am not keeping the fields as strings and adding parse helpers. The JSON mapper can fill nested objects directly, which is already how giftInfo works, so that approach would only add a second code path.

Some things need care. StartOrCancelQueueMcWriteBean moves its userId to int rather than String. Any code that copies a user id from this chat bean into that request will need an explicit conversion, and that code still needs a look. Every caller of getUserId and setUserId, setRoomId, and the four object accessors will stop compiling until it is updated. I need to walk those call sites, especially anything that compares ids numerically or treats emojiInfo as text. SocketRoomManagerSet, SocketRoomWheel and SocketRoomBottle must exist with fields matching the payload. Since the chat bean is Serializable, those classes and EmojiInfoBean probably also need to implement Serializable if the bean is passed through intents or bundles. A message where these parts are absent should simply leave the fields null, and readers must handle that.

A test should deserialize a sample chat payload and check three things: the ids come through as strings, each nested part is populated as its typed object, and a payload without those parts yields null fields without failing.